The folder title updater still references the keyboard action scope type by a name that the Compose library this project builds against does not provide, so the file fails to compile. It should use the library's actual type, as the neighbouring profile field files already do, so that the module builds again.

FolderTitleUpdater is a function object, (KeyboardActionScope) -> Unit, that runs when a keyboard action fires. Its invoke writes readEditTitle(titleState) into details.title when details.guid is blank; the accompanying comment says existing folders get the same title. The type name is not the only problem: the file also imports androidx.compose.runtime.MutableState, which the profile files import as s0.MutableState. The profile field classes are moving from androidx names such as KeyboardOptions, Composer and Modifier to the names this library actually exposes, f0.z_2, s0.Composer and f1.Modifier. The matching scope type appears to be f0.x_2, probably because it lives in the same package as z_2. I want to use that real type directly rather than add a local alias for the old name, so this file stays consistent with its siblings.

There is one trap. In the profile files, r2.x_2 is the capitalization type, so the import here must come from f0 and not r2. The parameter name and the method body stay as they are. Callers that pass this object as a keyboard action callback probably need a look to confirm their expected type lines up. A build check should prove the file compiles. A test should pin that invoking the updater with a blank guid sets the title from titleState.